When a mostly-cloudy weather view resumes, its intro and outro animations do not behave correctly. The sun/moon and cloud parts should each animate their own content when the combined weather resumes, the same way they do when shown on their own. Right now they are driven from the wrong group, so the transition looks broken.

In MostlyCloudy, makeIntroResume and makeOutroResume take a Group and pass that same group to both mSunMoon and mCloud. They then play the two returned animators together in an AnimatorSet. The group handed in is probably the combined container for MostlyCloudy, not the node that either sub-weather built. So each child's resume animation looks up or animates nodes in a group it did not create, and the result is likely wrong or empty.

The fix is to give each child its own content. I will call getContent() on mSunMoon and mCloud, cast the result to Group, and pass that in. The group parameter is then unused in both methods, but I am keeping the signature because these are overrides. The cast assumes each child's content really is a Group, which I still need to confirm for both sub-weathers. A test should resume a MostlyCloudy instance and check that each child's animator targets that child's own content nodes.